On the guard job list screen, confirming an invitation and then answering the "加为好友" friend prompt misbehaves. The prompt always acts on the first row instead of the row just confirmed. Declining the prompt reloads the list with the wrong status filter, so rows from another tab appear. The colored type label on each row can also pick up another row's color, because the rows' backgrounds share state. The confirmed row should be the one acted on, the list should stay on this page's filter, and each label should keep its own color.

Right now, tapping "确认邀约" calls partTime.makeSure with the sign_id of list.get(position). When the request URL shows the makeSure response, onComplete sets Isadd and calls ShowmyDialog("加为好友", 0). That hardcoded 0 drops the row the user picked, so whatever the friend dialog does with its position targets the first item. I'll keep the position in a new field when the confirm button is pressed and pass it to ShowmyDialog. A field is needed because the position is lost across the async round trip. The confirm handler is the only place that knows it. If the list reloads before the response comes back, the stored index could be stale, so I probably want to check it against the list size.

The cancel branch of the friend prompt reloads with jobList(m_id, "0", ...). This fragment's list uses the "2" filter, so declining it swaps in another tab's data. I'll change it to "2" and update the comment to match.

For the label color, getBackground() on item_part_tv_month probably returns a drawable whose state is shared by every view inflated from the same resource. Calling setColor on it repaints every label to the last color set. Calling mutate() before the cast gives each view its own state. The same pattern sits in ToevaluateFgt, AllpartFgt, UnconfirmFgt and AccountFgt, so those get the same fix. A test should confirm the friend dialog gets the confirmed row's position, that declining requests filter "2", and that two rows with different types keep different label colors after scrolling.